During the tutorial, a player who opens the ranking screen from the main screen should be able to press its back button and return to the main screen. Today this path probably leaves the player stuck on the ranking screen. That blocks the tutorial flow and needs a test.

When the ranking view finishes its refresh, it sets the guide click mode to ClickView_AllView only if GuideStep.isFinished(). While the tutorial is still running, it leaves the guide manager in whatever mode it was already in. That mode probably filters out btn_uitopmain_lastui, so the back tap does nothing. I want an explicit else branch that sets ClickView_ClickViewId. I prefer this to forcing AllView, because that would let the player tap anything mid-tutorial. I still need to check that the back button's id passes that filter.

While I'm in this view, I'll also tidy its timers. onHide never cancels refreshTimer, onShow replaces it without cancelling, and each tap on another player's head creates a new headTimer while the old one lives on. I'll cancel them in those places, with null checks where a timer may not exist yet. The exception swallowed in initSelfAvatar should be logged. The test should set tutorialFinished to false and reset the dance data. It then opens the ranking, taps back, and waits until layout_uimain_control is shown.